The Kotlin basket order list presenter saves search history with the 10-character cut spelled out twice, once with take(10) and once with a length check and substring. Nothing is broken today, but the two could drift apart and leave duplicates. Every history path should store and deduplicate one identical shortened term.

Right now the save routine in BasketOrderListPresenter uses `search.take(10)` when creating a fresh SearchHistory and when removing an existing match. It then prepends either `search.substring(0, 10)` when the length is over 10, or `search` as is. These give the same string: `take(10)` returns the whole string when it is shorter and the first 10 characters otherwise. So behaviour is correct, but the rule lives in three places. If someone edits one of them, a repeated search could fail to match its stored copy and show up twice. I'll compute `stored = search.take(10)` once and use it for the new-history add, the `remove`, and the `add(0, ...)`. The 20-entry `subList` trim stays as it is. BasketSearchPresenter on the Java side gets the same treatment by shortening `keyword` up front.

A test should check three things. A short term is stored whole. A term longer than 10 characters is stored as its first 10. Searching the same long term twice leaves one entry, at the front, in both the empty-history and existing-history cases.